Every paged list in the app hardcodes a page size of 20. The pager config and the paging source's request size and end-of-list check each repeat that number, so they can drift apart and silently end pagination early. Each list's page size should be defined once, in one shared place.

In PageListViewModel, listData builds a Pager with PagingConfig(pageSize = 20) and hands repository, apiUrl, queryMap and listener to PagesPagingSource. The same literal 20 appears in the other list view models and in paging sources like AllAppsPagingSource and ReviewsPagingSource. There it is both the requested limit and the threshold for deciding that a short page is the last one. Comments there already warn that the two must match. I want a named per-list limit on the API object, so the config and the source read the same value. For this file that is API.PAGE_LIST_PAGINATION_LIMIT, which needs the import. The value should probably stay 20 so behaviour doesn't change.

I'm choosing separate constants per list rather than one shared page size, so each list can be tuned on its own. PagesPagingSource probably sends its own size and checks for a short page, so it still needs a look to confirm it uses the same constant. A test should pin that a full page requests the next key and a short page ends the list, both at this limit.